The booking screens, the survey-room screen and the personal-data fragments no longer build against the updated shared base activity and fragment classes and the current date/time picker dialogs. These screens need to compile again, and their start, end, birth-date, survey-date and time pickers must still open so that users can finish a booking or a survey.

Every subclass of GITFragment and GITActivity overrides afterViews, getLayoutResource and getReleasedResource as protected. SurveyRoomActivity also overrides onCreate as protected. The base classes probably declare these members public now, and Java rejects an override with weaker access. So I raise each override to public. Keeping protected would mean changing the shared base, and that affects every screen. The pickers are shown through the framework getFragmentManager(). The dialog class now probably extends the support DialogFragment, so I switch to getSupportFragmentManager() and keep the existing tags. That assumes getActivity() on these fragments returns a FragmentActivity, which I still need to confirm.

Beyond this file, the same fix goes into the other booking steps, DataDiriKerja, DataDiriKuliah, DetailBookingActivity and SurveyRoomActivity. In SurveyRoomActivity the metaData map also needs to be a typed HashMap. Tests should check that each booking step inflates its layout, and that the start_date_picker and end_date_picker dialogs open and return the chosen dates.